Article bodies with affiliate blocks, multi-product blocks or ordinary paragraphs should render through the new shared product and paragraph components. Those components and their product models use different field and parameter names from what the news content code passes today, so the screen no longer builds against them. The content code needs to line up with the new names so these blocks appear again.

NewsContentWidget falls back to ParagraphText for any tag it doesn't special-case, and it passes the markup as html. extractMultipleProducts builds MultipleProduct with productName, platformName and buyUrl. extractAffiliateProduct builds AffiliatePlatform with platformName, buyUrl and platformColor, and AffiliateProduct with productName. The new affiliate card reads product.title and platform.link, so the models probably now use title, platform, name, link and color, and ParagraphText probably takes paragraph. Named arguments that no longer exist break compilation.

I'll only rename the arguments at each call. The scraping logic, the non-empty buyUrl filter, toEcommerceColor, the null returns when no platform survives, and the collapsed-view break all stay as they are. I could add compatibility aliases in the models instead, but that keeps two vocabularies alive when the new widgets already commit to one. Other callers of these constructors, and of ParagraphText with html, still need a look. A test should feed an affiliate__widget element with one platform lacking a link. It should check that title, link and color come through, that the linkless platform is dropped, and that an element with no usable platforms yields null.